Parsing a JSON-array parameter into a list of strings relies on a JSONArray conversion that not every org.json flavour provides. The shared params code should build on every platform that consumes it, with unchanged results and malformed input still throwing.

Right now the JSON-array branch calls new JSONArray(string).toList() and maps each element through String.valueOf. toList() probably isn't available in every org.json flavour this shared code builds against. Some of those flavours also declare JSONException as checked. So I'll walk the array by index with opt(i) and catch JSONException, rethrowing it wrapped in a RuntimeException. That keeps the method signature unchanged and keeps the existing comment true: input that isn't an array still throws. Where JSONException is already unchecked, the wrap is harmless.

Edge cases: a JSON null comes back from opt as JSONObject.NULL, whose text is "null", so that matches today. Nested objects or arrays will now render as JSON text rather than a Map or List's toString. That needs a look at the callers. A test should pin plain strings, numbers, a null element, an empty array, and that malformed input throws.